The reminder, settings and selection screens compare against bare magic numbers and strings: repeat types, login types, request codes, the month/day selection type and the reminder argument key. Readers must guess what 0, 1 or 2 mean, and callers and receivers can drift apart. Replace these with shared named values.

In MonthDaySelectionAdapter, getListByType branches on a bare 1 to return the twelve months. Any other value returns seven weekdays starting from Sunday. AddReminderFragment calls updateAdapter with type = 0 for daily repeats and type = 1 for monthly ones. The meaning of 1 therefore lives only in a comment, and the two files have to agree by convention. I want the adapter's branch to use Constants.TYPE_MONTHS_SELECTION, and the caller to pass that constant or Constants.TYPE_DAY_SELECTION, so both sides read the same definition. This fits the wider cleanup, where repeat types use DialogRepeatDays.NEVER/DAILY/MONTHLY and the "reminderExtra" key becomes Constants.REMINDER_EXTRA.

Behaviour must not change. TYPE_MONTHS_SELECTION has to equal 1 and TYPE_DAY_SELECTION 0, and the fallback still sends any other value to weekdays. I keep the when-with-else form rather than adding an enum, because the type still travels as an Int through updateAdapter. A test should check that the months type yields twelve entries starting with "Jan" and that the day type yields seven.